The item binders still call the Kotlin null-check helpers by short, opaque names such as Intrinsics.e and Intrinsics.d. Some other binders also still import the runtime under g0.* package names. From the call alone, nobody can tell which check is meant: the one on a parameter or the one on an expression result. That makes the binding code hard to read and review. We want every binder to use the standard, descriptive Kotlin runtime names, and we want each one to behave exactly as it does now: same views, same texts, same colours, same messages.

In VariantDetailsBinder, invoke checks the incoming payload list with Intrinsics.e(list, "it"). It checks each looked-up TextView (tvPharmName, tvWorkTime, tvPrice, tvAvailability) with Intrinsics.d(view, name). It then fills the views from the Variant returned by holder.b(). The binder already extends Lambda, implements Function1 and returns Unit.INSTANCE, so only the helper names are out of step. Judging by the string arguments, e is the parameter check ("it") and d is the expression-value check (view names). I map them to checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are, so any failure still names the same thing.

I rename rather than wrap the old names or add a local alias. The sibling binders show the target style. StatusBinder under Lambda already moves to the same two names. OrderBinder and the orders StatusBinder move off g0.d0.c.l and n onto kotlin.jvm.internal.Intrinsics and Lambda. They also replace w.a with Unit.INSTANCE, l.a with Intrinsics.areEqual, and r0.h.c.a.b with ContextCompat.getColor. Keeping one vocabulary across all binders is the point. An alias layer would just keep the unclear names alive.

Nothing else in invoke should move. The null-pharmacy path still clears the address and schedule, and a null total cost still shows an empty string. The availability colour still goes through Color.parseColor. The remaining binders that are not touched here still need a check for leftover e/d calls or g0 imports. The Gradle dependencies probably need a look too, to confirm the standard Kotlin runtime classes resolve. A test should bind a Variant with and without a pharmacy, and with and without a total cost. It should assert the resulting texts, and that a null payload list still fails with the "it" message.